The board is hard-wired to 9 by 9. The pathfinder's visited grid and its right and down bounds checks all assume that size. We want the board dimensions to be adjustable, possibly non-square, so a different grid can be tried without stale bounds breaking pathfinding or overrunning arrays.

FindPath allocates its tried grid as 9 by 9. When it steps right, it accepts the move only if p1.y+1<9, and when it steps down, only if p1.x+1<9. Path has the same literals, and so does Main in its grid setup, its free-list rebuild, its line-clear scans and its rectangle and sprite sizing. If the board size changes in one place but not here, the search either refuses cells that are legal or indexes past the end of tried. The fix is to read a height and a width from Utils everywhere. x is the row, so it is bounded by heightSize, and y is the column, so it is bounded by widthSize. The array must be sized as [heightSize][widthSize] to match blockArray.

I'm keeping the two dimensions separate instead of using one size constant, because the layout in Main already computes width and height independently. The up and left checks compare against zero, so they probably need no change. Main's comment still says "81 cells", and that needs a look. A test should use a non-square setting and check that moves reach the last row and the last column but never go past them.